The VOD search results screen misbehaves in two ways. Loading the next page with no more results wipes the grid the user has already scrolled through and shows the empty-state view. Also, when an item's episode info is missing, a recycled grid cell can keep showing another item's stale episode label. Pagination should keep existing results, and cells without episode info should show no episode view.

Today, when the response has no content groups, or its first group has empty content, the handler clears dataList, resets the adapter, sets the tablet_empty_recycler_view_tips empty view and returns. It does this no matter which page was requested. So a load-more that simply runs out of results throws away everything already loaded. I'll wrap the clear-and-empty-view block in a page == 0 check. Refresh and load-more are already finished before this branch, and the early return still happens on every page, so an empty later page just stops paging and leaves the list alone. I'm assuming page is the fragment's current page index and that the first page is 0; I still need to confirm that against the paging code.

The second problem is in the item binding. episodeView is only set inside the branch that has episode data, and nothing resets it otherwise. Because cells are recycled, a stale label can survive. Adding an else that sets it to View.GONE fixes this, and that needs the View import. Tests should cover three cases: an empty page after page 0 keeps the list, an empty first page shows the empty view, and an item with no episode info has the view hidden.